The mod's items, creative tabs and the crystal expert villager never show up in the game. The mod constructor hooks up mob effects, blocks and entities, but item and tab registrations are never attached to the mod event bus. A crystal expert profession is wanted too, using the crystal research bench as its job site, so villagers can take that job.

Right now the constructor gets the mod event bus and calls register(bus) on the DeferredRegister for each of CheeseCaveModMobEffects, CheeseCaveModBlocks and CheeseCaveModEntities. Any other deferred register is never attached, so Forge never fires its entries. The item and tab holders exist, probably, but nothing hooks them up, and that is why the items and tabs are missing. The fix I want is to follow the pattern the constructor already uses: add CheeseCaveModItems.REGISTRY and CheeseCaveModTabs.REGISTRY to the same call chain. I don't want a separate event listener here. I also need a new profession holder class with two registers, one for POI types and one for villager professions.

Order needs some care. The POI supplier calls CRYSTAL_EXPERT_POI's block, CRYSTAL_RESEARCH_BENCH.get(), so blocks have to be registered before it runs. The profession predicate compares against CRYSTAL_EXPERT_POI.get(), so I register POI_REGISTRY before the profession REGISTRY. Forge orders registry events by type anyway, but matching that order in code keeps it easy to read. A test should check that the crystal expert profession resolves, that its job site is the bench's default state, and that items show up in their tab.